Picking a face from the gallery in the new-image screen should be a paid feature, but today the gallery button opens the gallery for everyone. Users who have not paid should be offered the purchase instead, while paying users keep reaching the gallery.

Right now the click listener on buttonGallery calls switchUI(ImageGalleryFragment()) with no condition. I want to branch on the purchase state that refaceApp().billing already exposes as broPurchased. When it is set, the gallery opens as before. Otherwise I start BuyActivity, with a "previous_screen" extra of "gallery" so the purchase screen knows where the user came from. I keep the check at the button and leave the fragment alone, so the rest of the screen's flow does not change.

I launch with startActivityForResult and request code 42, not a plain startActivity. That probably lets this screen react once the user comes back, for example by opening the gallery after a purchase. Whether onActivityResult handles code 42 still needs a look. Tests should cover two cases: a paid user gets the gallery fragment, and an unpaid user gets the purchase screen with the "gallery" extra.